The tool bar and status bar helpers are getting a clearer method vocabulary: enabling or disabling a tool bar button and setting the status bar's detail text or message. Every background task that drives these widgets still calls the old method names, so the project no longer builds. The disconnect flow and the other tasks need to use the new vocabulary. Their visible behaviour must stay exactly as it is: same buttons disabled, same status texts, same order.

In DisconnectTask's background work, the task first stops monitoring if the app state is MONITORING. It then disables CONNECT, UPLOAD and SET_TIME on the tool bar. If the configuration has unsaved changes, it asks whether to upload them, shows "Uploading settings..." while calling flushBuffer if the answer is yes, and then shows "Disconnecting...". It attempts the disconnect inside a try/catch that only logs a failure, and finally clears the status text to an empty string. The only problem is the names. disableCommand and setStatusText are being replaced by disableButton and setDetail. So I rename these calls and leave the control flow untouched. That keeps the status sequence and the clear after a failed disconnect, because the catch still falls through to the clear. I could keep the old names as thin aliases on the tool bar and status bar. That would leave two names for one action and invite drift, so I switch every caller.

The same rename runs through the sibling tasks and monitors. That covers UploadSettingsTask, StopLoggingTask, ConnectTask, RefreshViewsTask, ViewRefreshTask, FirmwareUpdateTask, DataLoadMonitor and DataCollectionMonitor. Some of those also pick up renames on the pending channel and record objects and on the logger state queries. I'll search the project for any remaining callers of the old names. A test should pin down three things for a disconnect with unsaved changes and a "yes" answer. The status texts should appear in order and end empty. The three buttons should end disabled. A thrown disconnect should still leave the status cleared.